The daily reminders never appear. The home screen schedules both the everyday reminder and the weekend reminder, but when the alarm fires nothing handles it, so no notification ever shows. Users who rely on these reminders get nothing. Both reminders should reach their handlers when the alarm goes off and show their notifications as intended.

In NotificationGenerator, both ReminderNotification and SendNotificationToSatAndSunDay build an Intent aimed at ReminderSendNotification and SatAndSunDayNotify and wrap it with PendingIntent.getActivity. Those classes are probably BroadcastReceivers, since a test exercises them by calling onReceive directly. An activity-style PendingIntent therefore tries to start an activity that doesn't exist, and the receivers never run. The fix is to switch both to PendingIntent.getBroadcast. The request code of 0 and the version-dependent flags stay as they are. I am not declaring these classes as activities, because the alarm's only job is to signal a receiver.

The receivers post their notifications on "channel-01". On API 26 and later, nothing shows unless that channel exists. So the push service should create it with high importance and build its notifications with the same channel ID, and it should also pass its pendingIntent as the content intent. The manifest registration of both receivers still needs a check. A test should launch MainActivity and assert two things about every scheduled alarm: its operation is a broadcast, and the alarms target exactly those two receiver classes.